After long-pressing an app in the app list, the list stays unable to scroll once the popup menu is closed without dragging. Closing the popup should give the app list its scrolling back, the same way paging on the desktop pages comes back.

The long-press handler turns off paging on both pagers. It also sets scrollEnabled to false on the app list's grid layout manager, so the finger's moves go to the popup or the drag and not to the list. The dismissal path in ItemOptionView clears dragView, dragItem and dragAction when not dragging and turns paging back on. It never restores the grid layout manager's scrolling, so an idle dismissal leaves the app list frozen.

I restore scrollEnabled to true in the same !dragging branch that re-enables paging, so everything the long press locks is unlocked in one place. I guard it with a null check because the layout manager may not be set yet. During a drag I leave the list locked, since the list must not take the finger's moves from the drag. Whether finishDrag re-enables scrolling afterwards still needs a look. A test should long-press an app list item, dismiss the popup, and check the list scrolls again.